In the HP bar drawing code, the fill width of the gradient bar sits in a single-letter local variable `l`. That name is hard to read and easy to mistake for the digit 1 in `45+l`. The variable should get a descriptive name, and the rendered result must not change.

Right now HPBarView's drawing code computes `(int)(value/100f*100f)` into a local named `l`. It then draws the gradient rectangle from x 45 to `45+l` between y 10 and 18 on `bufferCanvas`. The comment above already says what the number means: the fill width in bitmap pixels, so a value of 60 fills x 45 to 105. The name says none of that, and in `45+l` it reads almost like `45+1`, which invites a wrong reading or a wrong edit later.

I am only renaming it to `fillWidth`. I am not touching the expression, even though the divide-then-multiply by 100f looks redundant, because changing the arithmetic could shift the int truncation and is a separate question. The variable is local, so the only other place to update is its one use in `drawRect`. There is no new behaviour to test. The bar should simply fill the same pixels for any value as before.